When several Robolectric activity tests run in one process, the test that runs first gets a null when it asks which activity the screen under test started. The app's instrumentation hook sees those starts, but Robolectric does not. Tests like MovieFansMeetingActivityTest should find the started intent reliably whatever order they run in.

Right now the test reads the forwarded intent through shadowOf(activity).getNextStartedActivity(). That depends on Robolectric's own instrumentation seeing the start. ArbiterHook puts its instrumentation chain in front of the activity thread only for the first test in a process. In that test, a link of the chain handles execStartActivity and Robolectric records nothing, so `next` comes back null and the test fails at `next.getAction()`, before the checks on cinemaId and mrn_component. In every later test the thread keeps Robolectric's instrumentation, and the shadow does hold the start. So whether the test passes depends on the order tests run in.

I could try to stop the hook from installing under tests, but the app code expects it to be there. Instead I want a small recorder, StartedActivities, that extends MTInstrumentation and joins the chain through ArbiterHook.addMTInstrumentation. Its execStartActivity records the intent, request code and options, then calls super. Its next(activity) reads what it recorded when the chain was in use, and reads the shadow's record otherwise. Recording has to begin before buildActivity, because setup() already triggers the forward. I will apply the same switch to the other activity tests that read started intents. Each test should still pass in either position: first in the process, and later.